The connectivity controller interface declares its results with an unclear type, `ac`, imported from `d.a`. Nobody can tell from that name that these are RxJava Singles. Its contract should use the standard `io.reactivex.Single` type instead, so callers can read it and chain it with ordinary RxJava operators.

Right now ConnectivityController declares hasInternetConnection() as returning `ac<Boolean>`, and doWithConnection as taking and returning `ac<T>`, with `ac` imported from `d.a`. The Javadoc already describes these as rx observables that emit a single value, and the implementation builds them through an emitter that signals a success value. So the intended type is clearly a Single, but the name doesn't say so, and every caller inherits the opaque type. I'll switch the interface to `io.reactivex.Single` and keep the method names and parameters unchanged, so the contract stays the same in meaning.

This can't stand alone. ConnectivityControllerImpl has to move to Single.create, onSuccess and flatMap. The HasInternetConnectionInteractorImpl classes that call `.a(single())` need `.compose(single())`, and BaseInteractor's single() probably needs to return a SingleTransformer, which still needs a look. A test should pin down that doWithConnection returns the noConnection value when connectivity is false, and subscribes to withConnection when it is true.